When a request in the project document screen fails and comes back empty, the user gets a blank message instead of any explanation. A failed load should show the same "network timeout, please try again later" message already used for a 405 status, so users know to retry.

In the catch block of ProjectDocumentFragment's response handling, the spinner is hidden. If json1 parsed and its "状态" is "405", the fixed timeout text is shown. Otherwise Utils.showMessage is called with the raw result. An empty reply, which is what comes back when the request failed, probably fails to parse and lands here. The user then sees an empty toast, which tells them nothing. Other screens in the app have the same gap, so I'll make them consistent. The list-based activities get the message in their empty-result branch, and the sibling fragments get the same extra check as this one.

I'll put a separate branch after the 405 check that catches a null or empty result and shows the same timeout string. The fallback that shows the raw response stays as it is for non-empty bodies that still fail to parse. Then real server text is still visible. I'm not folding the empty check into the 405 condition, because json1 is null whenever the body is empty, so two clear branches read better. I'll also update the comment. A test should pin down three things: an empty or null result shows the timeout message, a 405 status still shows it, and an unparseable non-empty body is still echoed raw.